Localized strings in the action menu are fetched through bare numeric IDs, for example the save button's "save / export" label. Nobody can tell from the code which text a number means, and a wrong ID gives no warning. Calls should name the string they want so the UI text can be checked and maintained.

In ActionMenu, the save button's label joins two localized strings with " / ". It gets them by calling nString.get with the magic numbers 57918 and 65279. Neither number says anything about its text, so a reader has to look them up. A typo would silently show the wrong label. The same pattern appears in ShareDialog, TransportFragment, AskSaveDialog and other classes, and they are moving to named constants together. I'll use the shared nStringID names here too: sSAVE_SONG and sEXPORT. That means adding the import. The " / " joining stays exactly as it is.

The nString.Button calls just below, such as importaudiofile with 65224, still pass raw numbers. That keeps this step small, and I leave them for later. A test, or a quick check on screen, should confirm the constants map to 57918 and 65279, so the button text is unchanged.